ItemFieldReader in app.graphql2, like many readers across the app, implements opaque interfaces named t_2 and u_2 instead of the Apollo response reader types. This makes the code hard to read and to fit with Apollo's API. The readers should declare the real Apollo ObjectReader and ResponseReader types.

Today ItemFieldReader implements graphql.query.t_2 and its read method takes a graphql.query.u_2. The method passes that reader through assetReader.mapper.assetMapper.map and returns an Asset. What t_2 and u_2 mean is unclear from their names. Judging by how they are used, they are probably Apollo's ResponseReader.ObjectReader and ResponseReader. I want the imports to name those types directly, so that a reader of the code can see which contract the class meets. A local alias or a wrapper would only add another layer of indirection.

The body stays as it is, still delegating to the shared assetMapper chain. Only the declared types change. That means assetMapper.map has to accept a ResponseReader, which I still need to check. The same rename has to go through every other reader that uses t_2/u_2 or k3.t_2/k3.u_2, or the build breaks. Once that is done, I need to look at whether the old interfaces still have any users and can be deleted. A test should confirm that read returns exactly the Asset the mapper produces for a given ResponseReader.